Table-change notifications are fired with bare integer codes such as 9, 12, 5 and 13. That makes it hard to see which table each event refers to, and a wrong number slips through unnoticed. This is true in the enumeration class and across the other table classes (Company, Presentation, Conduct and others). Every notification should name its table explicitly, so readers and reviewers can check that the right listeners are refreshed. Runtime behaviour must stay exactly the same.

Right now Enumeration calls AbstractTable.fireTableChangedEvent(9) after an insert and after a delete. When a value is updated, it fires 12, 5, 13 and 9 in turn, because an enumeration value can appear in person, company and presentation rows. Nothing in the code says what those numbers stand for. The sibling classes have the same problem: Company uses 5, 2 and 6, Presentation uses 13, 14, 7, 6 and 4, and so on. I'll switch every call to the named TYPE_* constants on DBTableChangedListener in solrenia.sql.util, importing it where needed. Putting the constants on the listener type keeps the meaning next to the code that consumes it. A separate enum would also mean changing the int signature of fireTableChangedEvent and every listener, which is more than this task needs.

The risk is a mapping mistake. Each constant must equal the literal it replaces: TYPE_ENUMERATION for 9, TYPE_PERSON for 12, TYPE_COMPANY for 5, TYPE_PRESENTATION for 13, TYPE_BOOKING for 2, TYPE_COMPANYBOOKING for 6, and the rest likewise. The order of the four events in the update method should also stay the same. I still need to check the listener's declared values and the files I haven't opened yet, and fix the Company delete comment that mentions code 5. A test should pin each constant's numeric value and check that an enumeration update still notifies the same four listener types.